The binary storage API has unreadable names: a class called Ms, an interface called Mr, and methods like a, b, e, f and j. That makes every saveAsBinary and loadFromBinary hard to read and easy to get wrong. Callers such as UnmanageTask need descriptive names that keep the stored format unchanged.

UnmanageTask persists startedByUser under tag 20 by calling out.a(startedByUser, 20) and reads it back with in.e(20). Nothing in those calls says that a is the boolean writer or e the boolean reader. Overloading makes it worse, because a and b each mean several different writes depending on the argument type. A wrong overload or a mismatched getter compiles fine and only shows up at run time, as a wrong stored value or a ClassCastException on load. Renaming the store and its interface to BinaryStore and BinaryStorable, with typed names like putBoolean and getBoolean, makes each call pair self-describing.

This is a pure rename. The tags and the byte format stay as they are, so existing saved data still loads. UnmanageTask only needs its import, its two method signatures and the two calls updated, and the super calls stay as they are. Every other implementer and caller must be updated the same way, and TaskBase probably needs a look. A test should round-trip UnmanageTask through the store and check that startedByUser survives under tag 20.